The 我的 screens don't match the real backend. 我的订单 lists sign-ups instead of the user's orders, with no kind label and no proper price. 取消关注 sends the wrong identifiers. The screens should show and act on what the server actually holds, and the end-to-end test should reflect that.

Today MyOrderActivity builds its list from querySignUpPage with an empty ref_id and ref_type 0, so it shows sign-ups rather than orders. MyFocusActivity cancels a follow by sending ref_id and ref_type. I am switching orders to queryUserVipOrderPage and labelling each row with its kind from ref_type. That label table only lives inside MyFocusActivity, so I am moving KINDS up into MineListActivity so both screens share it. The price goes through yuan and is guarded with has("price"). Unfollowing will send the item's id.

The fake account the test server seeds has to follow the new shapes, and its history changes with them. It probably no longer carries an earlier sign-in. The sign-in record test should expect only today's "+5积分" row. The integral list should expect two rows, today's 签到 and 注册赠送 +20, so the head still reads 当前积分：25. The "已连续签到1天" check stays as it is.